On the match-set tracking model, the scatter data, stats, serve stats and return stats collections are declared read-only, although they are created mutable and need to be appended to as a set is tracked. Callers should be able to add entries directly, as they already can with games.

Today `MatchSetTracking` declares `scatterData`, `_stats`, `_serveStats` and `_returnStats` as `List`, even though each defaults to `mutableListOf()`. `games` is already a `MutableList`. Any code that wants to add a stat or scatter point has to cast, copy or rebuild the object. Changing the declared types to `MutableList` makes them match how they are built and used, without wrapper methods or copy-on-write. It fits the other idiomatic Kotlin cleanups going on, such as properties in place of getters and a non-null `LiveData` from `findMatch`.

I leave `_setType` as `List`, since nothing should append to it. I still need to check that every constructor call and the Room relation loading supply mutable lists; a call passing `listOf(...)` will no longer compile. Each default `mutableListOf()` is a fresh list per instance, so instances never share state. A test should show that appending to a set's stats and scatter data is visible through that set and leaves other sets unchanged.